Live video playback is unreliable when frames arrive while the player is starting, stopping or restarting. Frames are queued from the decoder callback thread and consumed on the playback thread with no coordination. This can corrupt the frame queue or throw. Stopping and then quickly restarting can also let the old playback thread wipe the new session's queue or release the wrong hardware codec, and a codec can be left unreleased. Restarts need to be clean: each session keeps its own queue and codec, and every codec it creates is released exactly once.

Right now `updateImageVideo` appends to `mVideoBuffer` from whatever thread delivers media, and `PlayVideoRun` calls `isEmpty` and `removeFirst` on the same `LinkedList` from the playback thread. Neither side holds a lock. `isRunning` and `mVideoBuffer` are plain fields, so the playback thread may not promptly see a stop or a fresh buffer. When the loop ends, the thread works through whatever `mVideoCodec` and `mVideoBuffer` point to at that moment. It releases the codec, clears the list and nulls both fields.

The worst case is a restart. `startRun` sets `isRunning` back to true and assigns a new list. If the old thread has not yet left its loop, it keeps running against the shared field. Once it finally exits, it clears and nulls the new session's buffer and may release the codec the new thread just created. The inverse case is also broken. The existing comment says that if `stopRun` has already nulled `mVideoCodec`, the release is skipped, and that codec leaks.

My fix is to tie each playback thread to the objects it owns. `startRun` builds the list into a local, publishes it, and passes it to `PlayVideoRun` through its constructor. The thread keeps the codec it creates in a local too. The loop runs only while `isRunning` is set and `mVideoBuffer` still refers to its own list. A restart therefore ends the old thread even though `isRunning` is true again. At exit, the thread always releases its own codec and clears its own list. It nulls the shared fields only if they still point at its objects, so a newer session is left alone.

For the queue itself I could switch to a concurrent queue. But the producer's check combines the size cap (`size() <= 24`), `mIsAdd` and `isRunning` with the add. Those need to be atomic together, or the cap and the drop-until-next-unit behaviour could be overshot. So I'll wrap the producer's check-and-add and the consumer's check-and-remove in `synchronized` on `PlayVideo.this`. The same lock guards the final clear and the conditional null. I'll also mark `isRunning` and `mVideoBuffer` volatile so the unsynchronized loop condition sees updates. `mIsAdd` is now only read and written under the lock in the producer. Elsewhere I'm not certain, so I'll check whether anything else touches it.

Some things still need a look. `stopRun` probably flips `isRunning` and nulls `mVideoCodec`. With this change that is harmless, because the thread releases through its local reference either way. I should confirm it doesn't also release the codec itself, or the codec would be released twice. The software-decode branch and `mRGBColors` handling aren't tied to a session in this change. `mRGBColors = null` still runs unconditionally at exit on the hardware path, so I should check whether an old thread doing that can hurt a new session.

Tests should cover several cases. First, a producer thread hammering `updateImageVideo` while playback drains the queue must never throw, and the queue must never exceed the cap. Second, calling `stopRun` then `startRun` immediately must leave the new session's buffer non-null and its codec unreleased, with the old thread exiting. Third, every codec created must be released once, including when `stopRun` nulls the field before the thread finishes.